The visit-count response currently carries only the number of visits just added (addNum). The server can now also send the total visit count, but the client discards it, so screens that show overall visits have no figure to display. VisitNumRsp should read, hold and write the total visit count as field 2 (int32), alongside addNum.

VisitNumRsp today knows one field: addNum, int32 on field 1, which is tag 8 on the wire. clear() resets it, writeTo and computeSerializedSize emit it only when it is non-zero, and mergeFrom reads tag 8 and skips anything it does not recognise. So a field 2 sent by the server is parsed over and dropped. Nothing breaks, but the value never reaches the callers. The fix is a second public int, totalVisitNum, wired through every method the same way addNum is. I could reach for a map or some generic extras holder, but that would not match how every other message here is built. The same pattern also gets applied to SkillState's new level field, so I keep to it.

Each method needs care. clear() must zero the new field. writeTo and computeSerializedSize must both skip it when it is 0, or the cached size will disagree with the bytes written. mergeFrom must decode tag 16 (field 2, varint) with readInt32. Because zero is never written, a total of 0 cannot be told apart from an old server that never sent the field, and callers probably need to accept that. Negative values take ten varint bytes, and computeInt32Size handles that. A test should round-trip a message with both fields set. It should also check that a zero total writes no bytes, that cleared instances serialize empty, and that bytes from an old sender still parse with addNum intact.